Input fields across the app set their keyboard types with bare integers such as 1, 2, 3, 129 and 8194. Nobody can tell from reading the code which keyboard a field gets. The code should express these types with Android's named InputType values. No field's behaviour should change.

In TaskDispatcher, the password prompt for password-protected login methods builds an EditText and assigns inputType = 129. That is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), so the field gets a masked text keyboard. The number gives no hint of that. The same kind of magic number appears elsewhere: 1 for text, 2 for number, 3 for phone, and 8194 for number with the decimal flag (2 | 8192).

I'm writing the Kotlin version as the OR of the two constants instead of using a single combined constant. That way the class and the variation both stay visible, and the bitwise value is exactly 129, so the prompt behaves as before. Doing this needs an import of android.text.InputType. The other call sites get the matching constants, and the comments that spelled out the raw numbers get reworded. A test should check that the password EditText still reports inputType 129 and masks what the user types.